In the CSMasterWebviewActivity webview screen, every key press closes the activity, not just Back, because onKeyDown consumes all keys. Only Back should go back or close the screen. Other keys, such as volume, should behave normally. Links followed inside the page should also stay in the webview and load once.

Right now onKeyDown in CSMasterWebviewActivity handles Back with history by calling goBack. Its else branch catches every other key, whatever keyCode it carries. That branch calls finish(), posts a runnable on contentWebView and returns true. So a volume or menu press closes the screen and never reaches the framework. I am narrowing that branch to KEYCODE_BACK and sending everything else to super.onKeyDown. That is better than listing the keys to ignore, since it hands back the default behaviour for free. CSH5WebviewActivity has the same flaw and gets the same fix.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so navigation probably happens twice. I am returning true because the load is already being done by hand. A test should check that Back with history goes back, and that Back without history finishes the activity. It should also check that a volume key leaves the activity open.